The album detail screen in the schedule module no longer builds. It imports and instantiates an image transformation class, ImageTransformation, which the image loader package no longer provides under that name. The cover thumbnails should still load with the same transformation and 3dp rounded corners. Only the reference needs to point at the class that exists now.

ScheduleAlbumDetailFragment loads each album cover through ImageLoader. It uses RGB_565 decoding, no animation and WEBP encoding. Its transforms array holds a new ImageTransformation followed by a RoundedCornersTransformation with a radius of DensityUtils.dp2px(3) and a margin of 0. The imageloader package now exposes this class as ImageTransform, so both the import and the constructor call no longer resolve. Other fragments are being updated the same way, with references pointed at the current method and class names.

The fix is a rename at both spots: the import and the instantiation inside the Transformation array. The order stays the same, with the base transform first and the corner rounding applied after it, because swapping them could change how the corners are drawn. The other builder options stay untouched. I still need to confirm that ImageTransform has a no-arg constructor and behaves like the old class. Probably a search for other uses of ImageTransformation is worthwhile too. A build check, plus a look at a rendered cover with rounded corners, is enough to verify this.